An editable (OPEN) combo box that is also masked (OBSCURED) shows the chosen item's title, for example stars, in its editor after a pick. Reading the field's value gives that shown text, not the value of the chosen valid value. Picking "Italy" should yield "Italy".

For component type 103, when the JComboBox is editable, the code reads the text from the editor's JTextField and stores it through setValueContainerValueHandlingDateTime. That is correct when the user has typed something. After a pick, though, the editor shows the SrChoiceDescriptor's title, and when the box is obscured that title is probably masked, so the stored value ends up as the mask. The read-only branch already handles this by calling getItemValue on the selected SrChoiceDescriptor.

I'll use the selected item only when it is an SrChoiceDescriptor and the editor text equals its getTitle(). That shows the editor still holds the picked title. If the user types something different, the old text path and its date-time handling still apply. I won't always take getSelectedItem(), because on an editable box a typed value has to win. One edge case: typed text that happens to match the chosen title maps to the chosen value, which is right. The test opens an OPEN, OBSCURED country box, selects index 1, and checks that getValue returns "Italy".